The goods detail page is missing two things. It shows no count of the goods in the cart, and it never loads the shop's notice, so shoppers miss news such as delayed shipping. Tapping a slideshow picture also does nothing. The page should show the cart count and load the notice once per app run. Tapping the slideshow should open an album of all the goods' pictures.

Today WeShopDetailPageView builds the gallery with no item click listener. The page holds no cart badge and no task for the cart count or the notice. After data arrives it only sets the title and starts the slideshow and shop image threads. AlbumPicItemClickListener already exists and sends the picture URLs to AlbumActivity, but nothing attaches it to the gallery, and it calls getHostActivity where it should probably call getActivity. I will attach it to the gallery. I will add a cartView that stays GONE until a count arrives, and hold CartCountTask and NoticeLoadTask references so a later refresh can check or replace them. Once data loads, a WeShopDetailLoader goes into activity.refreshCallback and runs right away, so a refresh reloads the count the same way instead of needing its own path.

Both tasks probably need to guard against a second start. The notice should load only while MyApplication.noticeLoaded is false, and an empty message should set the flag without showing anything. The tests pin these down. The badge becomes visible showing "4". The notice text appears as a message and the flag becomes true. A gallery click starts AlbumActivity with both pictures in order and "1/2" as the counter.